Request-building code in the activities carries throwaway local variables: a url string, a StringRequest held only to be passed to executeRequest, a status int read once. This clutters simple methods. Tidy them so each request is built and dispatched in one expression, with no change in behavior.

In this activity, areaexe formats RequestApi.GET_VILLAGE with area_id into a local url. It then wraps that in a StringRequest with areaResponseListener and errorListener, stores the request in a local, and passes it to executeRequest. In the response listener, village.getStatus() goes into a local statu just to be compared with 0. None of these locals is used again, so they can be inlined. Calling village.getStatus() once inside the condition reads it exactly as often as before, so behavior is the same.

The same pattern runs through the other activities, which get the same treatment. I'm keeping the change purely mechanical, with no shared request helper, so the risk stays low. The evaluation order is unchanged: the URL is formatted, then the listeners are built, then the request is queued. A test should still see one GET to the formatted village URL, and the adapter list should refresh only when the status is 0.